HighlightFragment_GeneratedInjector and the other fragment injector interfaces are annotated with unclear names (c_2, a_2, e_2) where Hilt expects its own annotations and FragmentComponent. Hilt cannot recognise these entry points, so fragment injection does not wire up. They should use the real Hilt annotations.

Right now HighlightFragment_GeneratedInjector is marked with @a_2(topLevelClass = HighlightFragment.class), @e_2 and @InstallIn(c_2.class). These are imported from app.di.components, va and app.hilt3, and their meaning is unclear. Hilt's processor probably looks for OriginatingElement, GeneratedEntryPoint and an InstallIn pointing at FragmentComponent. The aggregating step likely never merges this interface into the fragment component, so the inject call from Hilt_HighlightFragment.inject has nothing to cast to. I will swap the imports and annotations for the dagger.hilt ones and keep the interface body and topLevelClass the same.

The same pattern runs through the alarm, note, series, quiz, todaybook, topic and other fragment injectors. Topic and TaldaTro even use dagger.hilt.e_2 in place of InstallIn. All of them need the same fix, and I should search for any remaining c_2, a_2 or e_2 references. A test should check that each of these fragments gets its fields injected when it attaches.